The helper classes in com.parse that expose the installation id, the current session token, the app name and the shared date format have names containing a dollar sign. Java callers have to write them out in full, and Kotlin callers must wrap them in backticks. Every caller, including the tests, should be able to refer to these helpers by plain, ordinary class names.

Right now HeaderInterceptor reads the installation id and the app name through DParse$ParseInstallation, and the session token through DParse$ParseUser. It adds the installation id, session token and app name headers only when they are non-empty. The dollar-sign names are awkward. In Kotlin, such as WebViewFragment, they need backticks, and the same pattern repeats in ProfileActivity, SessionCheckCallback and the Robolectric tests. I will give the helpers plain top-level names: DParseInstallation, DParseUser and DParseDateFormat. I keep the static methods the same: getInstallationIdInternal, getAppName, getCurrentSessionToken, becomeFromSessionToken and getInstance. That way the call sites only change the class reference, and no header logic or conditional changes.

A side alias or wrapper would leave two names for the same thing, so I rename outright. Every import and reference has to move together or the build breaks. The helper classes themselves are probably in com.parse and still need to be renamed there, and I should grep for any leftover "DParse$" strings, including ones used through reflection. SplashActivityTest and AccountScreensTest already read the installation id through the helper, so once they compile against the new names they should confirm the installation id still resolves. A header-interceptor test should check that the three conditional headers are still set only when their values are non-empty.